The feed mapping code uses names that mislead. The collector's mapper is called `outer`, its resource `feedItem`, and its built result is named after the class that makes it. The sibling mappers have swapped doc comments, field names and coroutine wiring. I want the names to match what each piece actually holds, so readers stop misreading the feed pipeline.

ArticlesFeedCollector takes an EvveBexResultMapper called `outer` and a Resource called `feedItem`. It builds a TopicSource from `outer.parent.viewModel.topicRepository`. On Dispatchers.Default it casts the resource to Resource<List<Article>> and converts it through ArticleListResourceCoroutine. It then switches to Dispatchers.Main to set `liveData.value`, because LiveData.value can only be set on the main thread. None of that behaviour needs to change. The problem is the names. `outer` says nothing about the object being a mapper. `feedItem` suggests a single list entry when it is the whole resource. `articleListResourceCoroutine` holds the converted resource, not a coroutine.

I am renaming these to `mapper`, `resource` and `result`. That matches the naming used in ArticleListLiveDataCoroutine and the Java mappers, which I am straightening out in the same pass. The alternative of keeping the old names and adding comments would leave the confusion in place. The constructor parameter names change, so any caller that passes them by name needs a look, since they would no longer compile. A test should confirm that the LiveData still receives the converted resource and that the value is set on the main dispatcher.